The music page test builds its own editor from scratch. It writes a dummy clip file, adds it to a project, calls the SDK's editor launcher and then builds the started EditorActivity. The editor test already has almost the same setup. Because the two copies are separate, they can drift apart, and a change to how the editor is opened has to be made twice. The music tests should open the editor through the same shared route the editor tests use, with their own 480×480 canvas and a 3 s clip.

Right now `netMusic()` in MusicPagesTest builds a bare Activity and writes 3000 zero bytes to clip.mp4 in its files dir. It then makes a Project with a 480×480 canvas and adds the clip as 0 to 3000 ms. It asserts that `QuPaiSdkUtils.openEditor` succeeds and builds an EditorActivity from the next started intent. EditorActivityTest's `open(boolean fromRecord)` does the same steps, except it uses a fresh Project and 6000 ms and sets `QuPaiSdkUtils.isFromRecord` before the launch.

The cleanest fix is to split that helper. A new overload, `open(Project, int ms)`, takes a caller-built project and a clip length, and does the file writing, `addClip`, launch and activity build. The boolean version sets `isFromRecord` and delegates with a new Project and 6000. The music test can then set its canvas size and call the overload with 3000. I don't want to move the code into a separate utility class. The editor test is already where the other tests look for "how to open the editor", and the same kind of sharing is going on with `LocationHelperTest.located()` and `LoginActivityTest.consent`.

One edge case: the music path never touched `isFromRecord`. The new overload leaves it alone as well, so the music test still depends on whatever value is already there. That is the same as before and probably fine, though it is worth a look if tests share static state. Once the helper is in use, the imports of `QuPaiSdkUtils` and `FileOutputStream` in MusicPagesTest become unused and should go. The existing tests should keep passing unchanged. The music page should still open from the audio-mix tab's row at position 1, and the editor tests should still see a 6 s clip.